The state-14 profile screen's shared state has names that say the wrong thing: "scrollPos" holds a sprite set id, "centerX" is an opening width, and "width" is an opening progress. The drawing code also refers to fields the state does not have. The state should describe each field truthfully and hold everything the profile screen needs, so that the screen code and the engine agree on one set of names.

Today `releaseBuffers` unloads the figure sprites through `shopState.scrollPos`. It clears `items` up to `itemCount` and `slots` up to `slotCount`. The return-to-state path sets `centerX`, `rowHeight` and `width`. `GameMenu2` already uses `firstRow`, `entryCount`, `entries[...]`, `rowColor` and `scrollX`. So the profile state needs to be redefined with meaningful names: `spriteId`, `openWidth`, `headerHeight` and `panelProgress`. The list rows (`items`) are counted by `entryCount`, and the grid cells (`slots`) by `itemCount`. I also add the remaining fields the screen draws from, and clear them in `reset`.

In the engine, the renaming is mechanical, with one exception. Each clearing loop must now pair each array with its own count: `entryCount` for `items` and `itemCount` for `slots`. Getting that pairing wrong would either index past the end or leave images referenced. I rename fields instead of adding aliases, so that there is only one meaning per field. The values stay as they are: 25 and 112 on return from state 14, and `halfWidth - 10` from 15. A test should close the screen with different row and cell counts and check that every entry is cleared without error. Other users of the old names probably still need a look.